The four screen tests (help, score, settings, game) each carry their own copy of the same options-menu check. Each item should finish the screen and start its target. The screen's own item should show a toast. Insult should show one more toast without finishing. Menu should finish. The copies differ only in which screen, items, targets, self item and toast text they use, so any fix to the check has to be made four times and the copies drift apart. I want the check written once and each test reduced to stating its own data.

Today the help test builds a fresh AlmostGangstaHelpActivity for each of throwdown, set and rap. It clicks the item through shadowOf and asserts isFinishing. It also asserts that AppRunner.started returns the name of the game, settings or score activity. Then on one more instance it clicks help, expects "You're already there IDIOT!" as the latest toast, clicks insult and expects a shown toast count of 2 and not finishing, and finally clicks menu and expects finishing. Score, settings and game repeat this with other items, targets and texts. Game compares the count with assertTrue(... == 2) and uses its own open(0) setup rather than Robolectric.buildActivity. Score and settings reuse a field.

AppRunner already holds the shared screen helpers, including started, so I'll put one static helper there. It takes the activity class, the array of leaving items, the matching target classes, the self item id and the expected toast. It builds each activity generically with Robolectric.buildActivity(screen).setup() and keeps the assertions exactly as they are. Passing plain data keeps each test readable. A base test class would also work, but it would fight the per-class RunWith setup and the fields the tests already have. Game moving from open(0) to a plain setup probably doesn't matter for the menu, but it's worth a quick check that the options menu doesn't depend on whatever open does. The game test also loses its throws Exception.

Afterwards each test's imports shrink. ShadowToast, Robolectric, shadowOf, assertFalse and assertTrue go where they're no longer used, and AppRunner gains ShadowToast, assertFalse and assertTrue. The toast count of 2 assumes toasts are reset between tests, as before. The helper should pin down the same facts the copies did.